The presenters declare their callbacks and constructor scheduler parameter with opaque types, f_2 and z_2, from the fv and zu packages. This makes it unclear that they are RxJava consumers and schedulers, and it makes them awkward to wire and test. The InboxPresenter and its sibling presenters should use the standard RxJava types directly so the code reads and injects clearly.

InboxPresenter imports fv.f_2 and zu.z_2. Its constructor takes a z_2 named subscription. Its onResults and onError fields are typed as f_2 and built from DispatchingConsumer and ActionConsumer during field initialization. The names are unclear, but the way they are used matches RxJava: a Consumer of results or throwables, and a Scheduler that is injected next to a CompositeDisposable. I'm replacing them with io.reactivex.functions.Consumer and io.reactivex.Scheduler. Wrapping or aliasing would keep the indirection, so I'm not doing that.

The same swap has to happen in SearchResultsPresenter, MessagesPresenter, FeedPresenter (where zu.h_2 also becomes Flowable) and SubscriptionListPresenter. If I do only one presenter, the injection graph and the inherited disposables and subscription fields in RewardPresenter would disagree. I still need to check that RewardPresenter's field type, DispatchingConsumer and ActionConsumer implement Consumer, and that the DI module provides a Scheduler binding. A test should build InboxPresenter with a test Scheduler and check that onResults and onError behave as they do now. The consumers are still created before repository and preferences are assigned, so a test should not expect those to be set inside the consumer constructors.